The paged list screens drive their refresh/load-more manager with bare integers. setCurrentStatus gets 2 for load-more and 3 for refresh. onDataLoadFinish gets 0 when a page has data, 2 when it is empty or the server returns 201, and 1 on failure or error. The meaning of each number lives only in scattered comments, and 2 means different things in the two calls, so mixing them up is easy.

The system-message fragment and the other list screens should name these statuses and results. Behaviour must stay exactly as it is today.

In this fragment, onLoadMore calls setCurrentStatus(2) before requesting the page that increasePages returns. onRefresh calls setCurrentStatus(3) and always asks for page 1. The response callbacks then pass one code to onDataLoadFinish. A non-empty letterList gets 0. A null or empty list gets 2, and so does result code 201, which also returns true. Any other failure code gets 1 and returns false. onError gets 1 before delegating to super.onError. The comments explain all this with phrases like "status 2" and "status 1". That is the real weakness: the meaning rests on prose, and 2 is overloaded, meaning "load more" in one method and "no data" in the other.

I plan to reference named constants on RefreshRecycleViewManager: STATUS_LOAD_MORE, STATUS_REFRESH, RESULT_DATA, RESULT_NO_DATA and RESULT_FAILED. Keeping them on the manager puts each meaning next to the code that interprets it. I prefer this to defining local constants in each fragment or activity, because SysMessegeActivity, FavCourseActivity, CourseListFragment and probably other screens use the same numbers. Per-screen copies would drift apart. An enum would be tidier, but it would change the manager's method signatures for every caller. Int constants keep the signatures as they are, and each call site becomes a one-token swap.

The constants must equal the current literals exactly: STATUS_LOAD_MORE is 2, STATUS_REFRESH is 3, RESULT_DATA is 0, RESULT_FAILED is 1 and RESULT_NO_DATA is 2. Anything else would quietly change paging behaviour. The inline comments still say "status 2" and "status 1", so they should probably be reworded to use the names. Other callers of the manager still need a look for leftover literals. A test should assert the constant values. It should also drive the load-more and refresh paths through the empty-list, 201, other-code and exception cases, and check that the manager receives the same code as before.